The cashbox replenish and withdraw screens clear the processing indicator at the moment a request is sent, so the spinner never really shows. Users can submit again while the command is still running, with no sign that anything is happening. Processing should stay on until the cashbox reports the result of that command.

Right now the replenish path and withdrawCashbox each call updateState to set isProcessing to true and then, right after, call it again to set it false. Both happen synchronously, before the cashbox has answered, so the processing flag is effectively always false. The real result arrives later through the command-status handling, which branches on CashboxReplenish and CashboxWithdraw and updates the balance or publishes messageResult. That is where processing should end.

I'll drop the immediate reset in both send paths. In each status branch I'll clear isProcessing, but only when state.cashboxMap contains that command's guid, so a status for some unrelated cashbox doesn't end our spinner. The clear must come before the isSuccess check, because a failed replenish or withdraw also finishes the command. Otherwise the UI would hang in processing after a failure. A test should send a replenish or withdraw and assert isProcessing stays true. It should then turn false after a matching status for both success and failure, and stay true after a status whose guid isn't in cashboxMap. I should check whether timeouts or lost responses can leave the flag stuck.